The receipt details edit screen can crash while populating the name field when the layout has neither the editable name view nor the alternate text field. A second problem: after the payment method is saved, a later save still treats it as changed and saves it again. Both should behave correctly.

When filling in the name, the service writes either the receipt description or the receipt name into editName when that view exists. Otherwise it falls to an else branch that calls setEnabled(false) on editTextEditName without checking it. If a layout supplies neither view, that call throws a NullPointerException. I make each else branch require editTextEditName to be non-null. That leaves a missing field alone and does not crash the whole screen. I keep the existing two-branch shape rather than restructuring it, so the change stays small.

Separately, after savePaymentMethod runs, loadedPaymentMethod keeps the value from load time. isPaymentMethodChanged probably compares the checkbox against that field, so a second save re-persists the method and sets metaDataChanged again. Assigning the selected method back to loadedPaymentMethod right after saving fixes that. Tests should cover binding with both name views absent, and two consecutive saves with the second not calling savePaymentMethod.